The run screen's view bindings in RunActivity use hard-coded numeric resource IDs in its @BindView annotations. These numbers are fragile. Whenever resources are added or reordered in the exercise module, the generated IDs shift, and fields such as the title text, step count, stop progress ring, start panel, status panels and unlock slider can bind to the wrong view or fail at runtime. I want these bindings to refer to the views by their symbolic IDs so they keep pointing at the intended layout elements as the module's resources change.

Right now RunActivity annotates its views with literal integers such as @BindView(3214) for titleText, 3143 for stepCount, 3148 for stopRoundProgress, 3139 for startMainItem, 3141 and 3140 for the two status items, 3152 for subItem2 and 3097 for sliderRelativeLayout. Nothing ties those numbers to the layout, so any change to the module's resources can silently send a field to an unrelated view. That may show up as a ClassCastException or as wrong content on screen.

This is a library module that imports com.dalmero.health.exercise.R. Butter Knife annotations need compile-time constants, and in a library module the R fields are probably not final, so writing R.id.titleText inside @BindView would not compile. The usual fix is the Butter Knife Gradle plugin's R2 class, so I'm importing com.dalmero.health.exercise.R2 and switching to R2.id.titleText, R2.id.stepCount, R2.id.stopRoundProgress, R2.id.startMainItem, R2.id.statusMapItem, R2.id.statusItemCountDown and R2.id.sliderRelativeLayout. The field subItem2 binds R2.id.subItem, not a subItem2 ID, so I need to confirm that the ID in the layout really is subItem. I also need to check that the R2 plugin is applied in this module's build, and that each of these IDs exists in the layout RunActivity inflates.

I'm only converting the fields whose IDs I can match with confidence for now. Others, like countDownTxt (2567), runStopBgSub (3030), revealLayout (3005), mapViewItem (2856) and gotoLock (2737), keep their numbers for the moment and should be converted the same way once their names are confirmed. To test it, launch RunActivity and check that each converted field is non-null, has the declared type, and is the expected view: the title shows, the step count updates, and the unlock slider works.